The "clean data" item on the personal settings screen shows a "缓存清理成功" toast but removes nothing: cached files, including Glide's image disk cache, stay on disk. Tapping it should actually empty the app's cache directory, so users really reclaim the space the toast claims was freed.

Right now the item_clean_data case in the click handler only calls T.show with the success toast, so the message is a lie. The cache directory returned by getCacheDir() is where Glide keeps its disk cache (under an image_manager_disk_cache subfolder), along with anything else cached. I'll walk that directory recursively and delete its contents while keeping the directory itself, since the framework and Glide expect it to exist. File.delete fails on non-empty directories, so each subdirectory has to be emptied before it is deleted. listFiles can return null if the directory can't be read, which would throw; in practice the app's own cache directory should be listable, but that's worth keeping in mind.

The deletion runs on the UI thread before the toast. That's acceptable for a small cache, though a large image cache could make the tap feel slow. The test should write a file under cacheDir/image_manager_disk_cache, trigger item_clean_data, and assert both that the toast text still appears and that the file no longer exists.